The product detail screen misbehaves in a few launch paths. Opening it with no extras at all crashes instead of simply making no request. When the already-open screen receives a new launch, it requests the old product again rather than the one it was just given. The recommendation items under the detail ("more recommended") do not come back from a parcel as their own type. All of this should work, because the screen is reached from several entry points and gets relaunched in place.

At present `loadProduct` reads `getIntent().getExtras()` and then checks `product.id` with no null check. With no extras, `product` can stay null, so the check throws. `onResume` also dereferences `product.id` for the page view, so it has the same problem. `onNewIntent` calls `loadProduct` but never calls `setIntent`, so `getIntent()` still returns the first launch's intent and the first product's id is requested again. When a second result arrives, the grid setup runs again and calls `addItemDecoration` again, which stacks the spacing.

I'll guard the request with `product != null` and update the doc comment to say that no request is made without extras. `onResume` should stop reading `product.id` directly. Using `getPageParam()` is probably the right choice, but I still need to check that it copes with a null product. In `onNewIntent` I'll call `setIntent(intent)` before reloading, which fixes it at the source and avoids threading the intent through `loadProduct`. The decoration is added only when `getItemDecorationCount()` is zero. For parcelling, `MoreRecommendEntity` has no `CREATOR` of its own. I'll give both it and `ProductEntity` their own creators, plus the constructors they need, so that reading a parcel builds the right class.

The tests need to cover several things. Starting with a bare `Intent` must not add a request beyond the first. A new intent carrying id "88" must send a second request with that id. A `MoreRecommendEntity` written to a parcel must read back with its id and skuId intact. I'll write a trailing string after it as well, so the test shows the read stops at the right position.